CachingLiveData only accepts a database source typed as a LiveData of a non-null list. Some DAO or repository sources can emit null, for example before anything is cached. Those sources cannot be passed in without casts. The caching wrapper should accept a database source that may emit a null list, so callers can wire such sources directly.

CachingLiveData is a MediatorLiveData that combines a database LiveData with a resource LiveData. Both the constructor parameter dbLiveData and the updateSources parameter are typed LiveData<List<T>>. Sources whose element type is List<T>? do not match that type, because LiveData is invariant in Kotlin. For example, CategorySelectorViewModel's ldBranchCategories is becoming LiveData<List<BranchCategory>?>. Such sources cannot be passed without an unchecked cast. The smallest fix is to widen both parameters to LiveData<List<T>?>. I do not want to force every producer to emit an empty list instead of null, because that would hide the difference between "nothing cached yet" and "cached, but empty".

Once the type is widened, the observer of dbLiveData inside the class probably receives a nullable list. I still need to check how it merges that value with the resource. The class should treat null as no cached data and not dereference it. Callers across the project are being adjusted to match. A test should push null from the db source and then a real list, and pin the resulting Resource status and data.